In the badge list, a row whose badge belongs to a category other than the one being shown can still display the title and image of a badge its recycled view held before, and tapping it may still act. Such rows should be blank, with no title, no image and no click action.

Today bindBadgeViewHolder gets the bean for the position. If the bean is null, or its category differs from filterType, it returns at once and never touches the holder. RecyclerView reuses views, so a view that was last bound to a matching badge keeps that badge's text in mTvBadgeTitle, its drawable in mIvBadge, and its click listener on itemView. The class comment even describes this as "bound with nothing set", which is true of the binding but not of the view the user sees.

The fix is to reset all three in that early-return branch: set the title to null, set the image drawable to null, and remove the click listener. I am not filtering the list itself, because positions and setBadges probably depend on the full list. The null-bean case is covered by the same reset. The class comment needs rewording to match. A test should bind a matching badge to a holder, then rebind the same holder to a row of another category. It should then assert that the title is empty, the drawable is null, and performClick returns false.